The start-up option dialog for the B2C home page fetches its three option strings, its dialog layout, the list view and the row layout by raw integer resource IDs. That makes the code hard to read: one stale comment even names the wrong view. It also breaks as soon as the resource table is regenerated and those numbers shift. The dialog should refer to its resources by their symbolic names so it keeps showing the same options and layout reliably. The same cleanup is wanted across the other dialogs and fragments that use hard-coded IDs.

Right now ConfigHomePageB2CDialogFragment fills its items list in onCreate with three getString calls on bare numbers. The inline comment says they are "always show last channel", "show last channel after 15s" and "always show home page". onCreateView inflates 2131427388 as the root and caches it in rootView. setupRecyclerView looks up 2131296759, and a comment labels it R.id.recycler. The adapter inflates 2131427474 for each row. Nothing in the code ties these numbers to actual resources. They are only correct as long as the generated R class keeps exactly these values, and any resource addition or reordering silently points them at something else.

I'll import vn.brivinia.mytv.R and replace each literal with its named constant. The strings become R.string.system_settings_always_show_last_channel, system_settings_show_last_channel_after_15s and system_settings_always_show_homepage, added in the same order, so the item positions the adapter and selection logic depend on stay the same. The layouts become R.layout.dialog_b2c_select_list and R.layout.item_b2c_select_list. The list view id is R.id.list_item, not "recycler", so the misleading comment goes away rather than being kept beside the real reference. I could just correct the comments and leave the numbers, but that keeps the fragility. Named references also let the compiler catch a missing resource.

SelectAreaB2CDialogFragment uses the same layout pair and view id, so it gets the identical treatment. Other fragments with literal IDs (change password, movie search, notification list) are converted in the same sweep. A test should open this dialog and check three rows whose text matches those string resources in that order, and that the RecyclerView is found, not null. I also still need to check that each named resource really resolves to what the old number meant.